The Brightcove event listener no longer builds against the current network status types. Catch-all player events also store the playhead badly. The listener should pass "is the device connected" correctly into error classification and record the playhead as `mTimer` for every unmatched event without failing.

When an error event arrives, the listener calls `classifyError` with the exception, whether the stream is live, and a flag computed as `networkState.value is NetworkState.AdsState`. The connectivity status is now reported as either `ConnectedNetwork` or `NoNetwork`, so that check probably no longer names a real case. It also never expressed "connected" anyway. I'll test `is ConnectedNetwork` instead, since that case carries the active transport and is exactly the online state. I'll swap the `NetworkState` import for that one and drop the unused `MultiCaseCallback` import.

The `else` branch reads `playheadPositionLong` and casts it straight to `Int`. A boxed Long cannot be cast to `Int`, so this probably throws on every unmatched event. I'll cast it to `Long` and narrow with `toInt()`, because `mTimer` in the view state is an `Int`. Tests should cover two things. An unmatched event with a Long playhead should update `mTimer`. Error classification should get `true` only while the status is `ConnectedNetwork`.